Reinitializing svn submodules is broken in two ways. Once a caller sets a url on the reinitializer, its own precondition check fails, so the operation refuses the configuration its setter exists for. The reinitializer also still speaks the old vocabulary for submodule status, path mapping, svn options and branch info, while the other submodule operations now use the shared types and accessors. I want reinitialization to run whether or not a url is set, and to rebuild URL_MISMATCH and NO_HEAD submodules with the same model and repository-creation arguments as the other submodule operations.

Today `check()` asserts `url == null`, so calling `setUrl` and then running the operation trips the precondition before any work happens. That inverts the purpose of the setter. Nothing in `reinitialize` needs the field to be absent; the method takes its own `SvnUrl` argument and throws an `AppException` when that is null. So I am dropping the assertion and leaving `check()` empty, with a comment saying that any one submodule path, or none, may be set. I considered mirroring `SubmoduleUpdater`, whose `check()` ensures at most one of path and name is set. Here I see no pair of filters that can conflict, so an empty check is more honest than an invented constraint.

The second problem is vocabulary. `reinitialize` still takes a `SubmoduleStatusRecord` and compares against `SubmoduleStatus`. The status command that now feeds reinit handlers works in `ChangeNode` and `WorkingCopyStatus`, as the new submodule-initializing operation shows in its `reinit(ChangeNode, SubmoduleEntry, SvnUrl)`. I am switching the parameter and the comparisons to those types and keeping the dispatch as it is: OK returns, URL_MISMATCH and NO_HEAD are rebuilt, and per the method's doc comment every other status throws.

The same shift applies inside the rebuild. The path goes through `toLocalPath` rather than `toGitPath`, and the options read from the old repository are `Options`, not `UpdateMode`. Branches come from `getSvnConfig().getRemotes()`, and `BranchInfo` exposes `getSvnUrl`, `getRootUrl` and `getLocation`. `SubmoduleReconfigureCommand` uses the same accessors for its `attachRemote` and client factories, so aligning here keeps all three operations reading the config the same way. The most consequential change is to `CreateRepositoryTask`. The reinitializer currently passes `entry.getBranch()` and `entry.getRevision()` after the url. The new initializer passes `entry.getRefFilter()` and then `entry.getBranch()`, which is probably what the constructor now expects. Leaving the old arguments would put the branch where the ref filter belongs, so I am matching that order.

The edge cases stay as they are. A null url still aborts before anything on disk is touched. A submodule whose config does not hold exactly one remote still throws, because there is no single url to rebase. A null result from `SvnUrl.rebase` still produces the "get rid of the submodule manually" message. The old repository is still closed in a `finally` before its directory is moved. `setSource` is still given the url only when rebasing changed it, and `setStrict` still receives the mapping match. Callers of `reinitialize` need a look to make sure they now hand over a `ChangeNode`.

A test should pin down four things. First, setting a url and running no longer fails the precondition. Second, an OK node is left untouched. Third, a URL_MISMATCH node with one registered remote is recreated with the rebased url, the entry's ref filter and branch, and the old options, with the source set only when the url differs. Fourth, zero or two remotes, or an unrelated url, raise the expected `AppException`.